The generated-style binding classes for list items, such as TitleItemBinding, call into the data binding runtime through short, unclear names: q_2, i_2 and f_2 for the types, and A0, R0, x0, C0, e0, t0, T0 and J0 for the methods. Nobody reading these classes can tell that a call maps the views, sets the root tag or requests a rebind. The classes should use the standard ViewDataBinding and DataBindingComponent names for the same operations, so they read like ordinary data binding code and are easier to maintain. Behaviour must not change.

Today TitleItemBinding extends ContentItemBinding3 and overrides five runtime hooks under opaque names. C0 always returns false. e0 snapshots the dirty flags and applies the title and padding. t0 reports whether mDirtyFlags is non-zero. x0 sets mDirtyFlags to 0x2 and calls J0. T0 routes variable id 135 to setTitleViewModel. The constructor maps one view through q_2.A0, clears the tag on mboundView0, then calls R0 and x0. From how they are used, these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable, with IncludedLayouts and DataBindingComponent as the types. The only problem is naming. The logic is fine.

I am renaming in place and not adding readable wrappers that forward to the short names. Every one of the five overridden hooks carries @Override, so the name has to be the one the superclass declares. That means ContentItemBinding3 and the runtime class must expose the readable names, and that probably needs a look in the base classes. Keeping both sets of names would double the surface and leave readers unsure which one is real. The same renaming goes into the sibling bindings, ImageItemBinding, SimpleLinearBinding and SpannedTextItemBinding. All four have to move together, or some overrides will stop matching and fail to compile.

Edge cases are about keeping behaviour exactly as it is. The dirty-flag values must stay the same: -1 at field init, 0x2 in invalidateAll, and 0x1 ORed in by the setter. The setter still calls notifyPropertyChanged(135) and then super.requestRebind(). Variable id 135 stays the one accepted id. Whatever setVariable returns for other ids should stay as it is now. Some comments in the sibling classes still say t0 and e0, so they probably deserve a look so the prose matches the new names.

A test should pin down the behaviour through the new names. After construction, hasPendingBindings returns true. Running executeBindings clears the pending work. setVariable(135, a TitleItem) returns true and marks the binding dirty again. onFieldChange returns false for any input. A build must confirm that every @Override resolves against the renamed base methods.